Several activities look up strings and the default native ad unit by raw integer resource IDs such as 2131951842. Those numbers can shift whenever resources are regenerated, so the wrong text or ad unit could show up without any warning. They should use named string resources instead.

In BaseActivity, loadSingleNativeAd defaults adUnitIdRes to the literal 2131951668. The cast-settings fallback calls getString(2131951842) when starting the "android.settings.CAST_SETTINGS" intent throws. These literals only match a resource while the generated R table happens to assign the same values. I'll switch to R.string.native_ad_unit_default and R.string.cast_settings_unavailable. That way the compiler checks each reference, and the code says what it means.

The string entries probably still need to exist or be named in the strings resources, and that needs a look. The same 2131951842 literal appears in GuideCastMirroringActivity, and SplashActivity has 2131952226 for its subtitle. Those files need the fxc.dev.app.R import and named references too. BaseActivity presumably already resolves R. A test should check that the cast-settings failure toast shows the expected text, and that the default ad unit resolves to the intended ID.